In the LBS service decoder, some failure paths mark the message as failed but never send a response, so the caller waits forever or times out. Failures need to be reported back just like successes, so callers can react at once.

Right now, in the first handler, the success branch calls setMsgSuccess and then paramServicePacket.sendResponse. The else branch only calls setMsgFail. The comment even says only a successful result is passed back. In the later handler, the one just before the "MCardSvc.ReqDelFace" branch, setMsgFail can run, but I don't see a sendResponse after the if/else there. Probably neither outcome is answered on that path. A failure therefore goes nowhere, and the caller is likely stuck waiting on a timeout. It can't tell that the request failed.

The simplest fix is to call sendResponse in each failing path. In the first handler I put the call inside the else branch and reword the comment. In the second I place it after the if/else so success and failure both answer. I could refactor to one send at the end, but the branches differ and this keeps the change small. I still need to check that nothing upstream already sends a response for these commands, so nothing goes out twice. A test should feed a failing packet through each path and check that exactly one response arrives, marked as failed.